When a message dialog is requested off the event dispatch thread, or while DataViewEvent.mode is nonzero, showDialog returns at once, before the user has chosen anything. Callers such as the information-message helper then read the initial code of 0 instead of the button pressed. showDialog should block until the dialog closes in every case, so the returned response always holds the user's choice.

Today showDialog marks the request in use, creates a DialogResponse with code 0 and fires phase 0 events. If DataViewEvent.mode is nonzero or we are not on the event dispatch thread, it then schedules dialog.setVisible(true) through EventQueue.invokeLater and moves on. The button listener fills in the response only later, after the caller has already read it. The comments admit this: the code is correct only if the dialog has already closed. Phase 2 fires right after scheduling rather than after the dialog closes, and the finally block clears the in-use flag before the dialog even appears. On the direct event-thread path, the modal setVisible blocks, so only the handed-over path is broken.

I'll switch to EventQueue.invokeAndWait so the calling thread blocks until the modal setVisible returns. I'm not keeping invokeLater and polling the response, because that adds its own synchronization when the modal show already gives us the wait. invokeAndWait throws checked InterruptedException and InvocationTargetException. I'll wrap any exception in a RuntimeException ("Dialog Failed to start.") so showDialog does not have to declare the checked exceptions. One catch is that with mode nonzero on the event thread itself, invokeAndWait throws an Error rather than an Exception. That path still needs a look. The comments here and in MessageDialogRequest's helper that describe the early return have to be updated. A test should request a dialog from a worker thread, press a non-default button, and check that the returned code matches it and that phase 2 fires after the dialog closes.